The presenters for the walk, dividend, others-homepage and feed-list screens are typed against per-feature model interfaces with a "2" suffix, such as WalkContract.WalkModel2. Other code now refers to each contract's model as the plain Model member. The presenters and their Dagger factories have to agree on the model type the component provides, or the graph will not build. The wanted outcome is that every presenter, its factory and the component use the same model type, so injection compiles and each presenter gets its model as before.

WalkPresenter_Factory holds a Provider<WalkContract.WalkModel2> and threads that type through its constructor, create, provideInstance and newInstance. newInstance builds a WalkPresenter from the model and view and leaves the injected fields unset, including codeModel and bannerModel. The presenter's constructor and its BasePresenter type argument use the same WalkModel2 type, and so does the modelContractProvider field in DaggerWalkComponent. The model type is moving to WalkContract.Model. If even one of these places keeps the old name, the provider types stop matching and the code fails to compile.

I could hand-write a bridging adapter or keep WalkModel2 as an alias. The smaller and clearer fix is to rename the type everywhere it appears, because the factory is a plain pass-through. Its wiring is unchanged: the same providers, in the same order, each read once per call, and the same field injection. Only the generic type argument changes. The same rename applies in DividendPresenterFactory, OthersHomepagePresenterFactory and FeedListPresenterFactory. The feed factory also swaps its nested-type import for the FeedListContract import, so it can write FeedListContract.Model.

The contract interfaces need a check to confirm each one actually declares Model. So do the modules that bind the model, which probably still return the old type and must change too. The presenters' own usages of model methods should be checked, since the old interfaces may have differed from Model. A useful test builds each component and checks that the presenter gets a non-null model and view and the expected injected fields. That pins down that the rename left the injection unchanged.